On the goods tracking screen, scanning one item and then another that has no gold weight, certificate, class or stone weight leaves the first item's values in those fields. The second item then looks as if it had those attributes, which misleads staff. Also, if the floating window is still open when the fragment is destroyed, it stays on screen. Empty fields should show blank, and leaving the screen should close the window.

In the display code, the gold weight, certificate, class and stone weight fields only get set when the goods value is non-empty, checked with TextUtils.isEmpty. The comment even says a goods item without them keeps the previous result's values. Cost and price are always overwritten, so only these four fields go stale. The simplest fix is an else branch that sets each one to an empty string, and the comment changes to match. I could reset all the fields at the top of the method instead, but per-field else branches keep each field's handling in one place. For gold and stone weight, the unit is only added when the value is present, so a blank value also drops the stray unit.

For teardown, onDestroy currently just calls super. The fragment tracks the floating window with mIsWindowMangerShow, and openOrCloseWindow toggles it. If I call that only when the flag is true, the toggle closes the window and won't open one by mistake. I do this before super.onDestroy so the views and context are still usable. I should check that openOrCloseWindow does nothing odd when the activity is finishing. A test should scan a fully populated item, then one missing those four fields, and assert they are blank. It should also destroy the fragment with the window shown and assert the window is gone.